NavigationActivity no longer compiles against the updated base library. The logger is no longer reached through an instance property, and the view model exposes its results and errors through getter functions rather than properties. The screen should build again and behave exactly as before.

Right now NavigationActivity logs adapter holder errors through NuguLogger.instance::reportError. It observes viewModel.results and viewModel.errors as properties. The shared library has apparently moved the logger to static-style access and turned the view model's live data into getResults() and getErrors(). Other activities are being moved the same way, for example PodcastDetailActivity with NuguLogger::e and getErrors(). So this file probably just needs the same mechanical update: reference NuguLogger::reportError directly and call the getters.

I'm not changing any behaviour. The results observer still replaces the progress dialog's cancel listener on each result. A null cancelAction still clears the listener. The error handling, including the RequestErrorThrowable branch, stays as it is. I'm not adding wrappers or keeping compatibility shims, because the other screens drop the old access too. The signature of getResults() on the view model still needs a look, to confirm it returns observable live data. A build plus a quick check is enough: cancelling the dialog after a result with and without a cancelAction should run the action or do nothing.